EveryBodySayActivity, the screen that shows a comment's replies and lets users like them, reaches the shared APIs with `CoreApi.instance` and `CommunityApi.instance`. This fails to compile now that callers reach those singletons through `getInstance()`, as elsewhere in the app. The screen must build again and keep its behaviour: loading child comments page by page, checking whether a logged-in user has liked each reply, and toggling a like with the same toasts.

The activity reaches its network APIs through a Kotlin-style `instance` property in four places. `queryUserLikes` calls `getCommentUserLikeList`, but only when `UserManager.getInstance().isLogin()` is true. `initData` calls `CommunityApi.instance.getChildComments(commentId, page, ...)`. The like button calls `commentLike` when `bean.isLike` is set and `postCommentLike` otherwise. Other screens such as AnswerDetailsActivity already call `CoreApi.getInstance()`, so that is the access path the singletons expose, and `instance` no longer resolves. I could try to restore an `instance` property on the API classes. That would leave two ways into the same singleton, and other callers already use `getInstance()`, so I'd rather align this file with them. It is a mechanical rename at each call site. Arguments, callbacks, the login guard and the toast text ("取消点赞", "点赞成功") stay as they are.

A few things still need checking. CommentReplyAdapter now passes `commentId` into this route with `withInt`, so I need to confirm this activity reads `commentId` as an Int and passes an Int to `getChildComments`. Any `withLong`-style extra here would silently fall back to the default value. I should also grep the rest of the file for any leftover `.instance` uses. A test should confirm the activity compiles and that opening it from the reply adapter loads the right comment's replies. It should also cover a like toggle for a logged-in user and confirm that no like-status query is made when the user is logged out.